The app-configuration interface names its methods misleadingly: getNames, getPreviews, getOffsets, getSizeAt, getLabelRes, getColorRes, getCount, getDefaultCount and applyStyle don't say what they return. Callers such as the group-name defaults in GeneralSettings are hard to read. Rename them to say what they return, with no change in behaviour.

In GeneralSettings the group-name entries get their defaults from ResIds.appConfig.getNames(owner.context), indexed by i minus groupNamesStart. The loop covers GROUP_NAME_COUNT slots, so the array must hold at least that many entries. The method returns the default alarm group names, but "getNames" sits right next to getNamesFor in the ClockFace interface and gives no hint of that. The other methods are worse. getOffsets returns volume scales, getPreviews returns clock styles, getDefaultCount returns the error-tone raw resource, and getSizeAt, getLabelRes and getColorRes return the icon, title and description of a new-alarm template.

I'm renaming at the interface, so getNames becomes getGroupNames, and updating every caller. I'm not adding wrapper methods, because those would keep the confusing names alive. For this file only the method name changes: the index arithmetic and the size comment stay as they are. Every implementation of ClockFace must be renamed in step, or the build fails, and it still needs a look. Existing tests, such as the clock-style test, only need the new names, and they should behave exactly as before.